The widget data helper refers to colours, event icons and the labour notification by bare numbers. `getPalette` and `eventTypeIconRes` pass raw resource integers, the notification cancel uses 9101, and the fetch checks for the literal 200. Nobody can tell which colour or icon is meant. The numbers also go stale silently whenever resources are added or reordered, which would give widgets wrong colours or icons. Each reference should point to the named colour, drawable, notification id or HTTP status it stands for. Colours, icons, cancelling and parsing should behave the same as now.

Right now `WidgetData.getPalette` builds its `Palette` from ten `ContextCompat.getColor` calls, and each one takes a literal integer such as 2131034325. `eventTypeIconRes` maps each event type string ("breeding_plan", "bathing", "weight_record", "production_due", "vaccine", "health_check", "birthday", "deworming") to a literal like 2131165303, and every other type falls back to 2131165305. These are generated resource IDs. They are only valid for one particular build of the resource table. Any added, removed or renamed colour or drawable can move them, and nothing would fail at compile time. The widget would just draw the wrong colour or icon, or crash on a missing resource.

The fix is to use the generated `R` references. The colours become `R.color.widget_palette_background`, `_ink`, `_subtext`, `_faint`, `_gold_text`, `_gold_graphic`, `_red`, `_amber`, `_hairline` and `_seal_bg`. The icons become the matching `R.drawable.ic_event_*` entries, with `ic_event_custom` as the default. The order of the `Palette` constructor arguments must not change. I still need to check against the resource files that each name resolves to the colour currently behind the number it replaces. A position swap here would compile and quietly re-theme every widget. The same check applies to each event icon. I also need to confirm those colour and drawable entries exist under exactly those names.

The labour notification cancel in the clearing path uses 9101 directly. I'll reference `LaborNotificationHelper.NOTIFICATION_ID` so the cancel always targets whatever id the helper posts with. I need to make sure that constant exists, is reachable from here, and has the value the notification is actually posted with. Otherwise the cancel would miss the live notification. The surrounding try/catch stays as it is, so a failed cancel is still only logged and the cleared state is still returned.

In the fetch path, `code == 200` becomes `HttpURLConnection.HTTP_OK`. Only 200 counts as success and other 2xx codes still return null, as the comment says. The same literal appears in `WidgetHelper`'s download check, and it should get the same treatment so both places read alike.

Two small simplifications come along with this. In the item mapping, the `eventTimestamp` lambda copies `it` into `ms` for no reason, so I'll name the parameter directly. In the long parser, `s.toLongOrNull()` already yields a Long, so the `n.toLong()` copy into `longVal` is redundant. The logic itself stays the same. A value of zero or below still returns null, and a value above 9_999_999_999_999L is still divided by 1000. The date-pattern fallback below it is not affected. Elsewhere there is related tidying of unused `ContextCompat.getColor` lookups in the breeding, calendar and daily-cat providers. There is also a redundant `applicationContext` on an already-application context in the orders receiver. These make the same point: nothing should depend on values that are looked up and thrown away.

For tests, I want a check that `eventTypeIconRes` returns the expected `R.drawable` for each known type and `ic_event_custom` for an unknown or empty type. I also want one that resolves `getPalette` on a real context and compares each slot to the expected colour. For the timestamp parser, the tests should cover 0 and negative inputs returning null, a value exactly at 9_999_999_999_999 left unchanged, and a value one above it divided by 1000. Finally, clearing the labour state should cancel the same id that the helper posts with.